VerificationActivity's static handlers for resending the OTP, going back to change the phone number or email, and reacting to a failed SMS read are named w, x and z. These names say nothing about what they do, so callers in the click dispatchers and the SMS listener are hard to follow. Give them descriptive names, with behaviour unchanged.

Today VerificationActivity exposes three static methods with one-letter names. w asks LoginActivity.sendOtp for a new code and toasts otp_sent, x finishes the activity so the user can re-enter the credential, and z shows llResendOtp when reading the OTP from the SMS fails. The Javadoc on each already explains the purpose, but anyone reading a caller only sees "VerificationActivity.x" and has to jump over to find out what it does. I'm renaming them onResendClick, onChangeCredentialClick and onSmsReadFailed and leaving their bodies and signatures otherwise untouched. That matches the listener-style naming the call sites imply, and it beats adding wrappers, which would leave the cryptic names in place.

Every caller has to move with the rename: LargeClickDispatcher's case 13, VerificationTaskListener.onFailure, and DialogClickDispatcher2's fall-through for kind 17 and unlisted values. That fall-through also has a comment naming the method, which needs the new name too. I should still search for any other references, such as reflection or other dispatchers. Since behaviour doesn't change, compiling is the main check. A test could confirm that a failed SMS read still makes llResendOtp visible.